Cancelling the confirmation of a structured deposit wipes all of its cash flows, even when the deposit's rate has already been confirmed. When the deposit is confirmed again, the flows that were rate-confirmed and adjusted are gone and get rebuilt from scratch. A cancel followed by a re-confirmation should keep those flows, in the same way that a plain re-confirmation already does, and they should end up tagged with the new business record.

Today, TradeBizRecordService deletes the trade's tm_bizrecord rows for every bill. On the "cancelcfg" operation it also deletes every tm_cashflow row whose billid is the bill, then moves on. The cash-flow builder already knows when a structured deposit's rate has been confirmed, through isRateCfg_structDeposit. Confirmation uses that check to keep the existing flows. Cancel ignores it, so cancel-then-confirm loses the flows that confirmation would otherwise have kept. The fix is to make that check public in CashFlowBuildAndSaveService and call it before the cash-flow delete in the cancel branch. The bizrecord delete still happens as before. I want to reuse the builder's predicate rather than copy the rate-confirmed logic here, so both paths agree on one definition. For any bill type other than tm_structdeposit the predicate returns false right away, so other trades still lose their flows on cancel as they do now. I also need to update the class comment to describe this exception.

The test should run a real cancelcfg on SD-001 after its flows are marked rate-confirmed, instead of only setting billstatus. It should then confirm again and check that the same three flows survive, with the first one keeping its primary key. Its cfbizrecordid should point at the newly written business record, which proves that re-confirmation re-tags the kept flows.